In the receiving service bean, a failure during dock release is rethrown without rolling back the transaction, so partial changes may persist. Separately, the lot-explosion block resets the WMS cache but leaves it registered after finishing. Both leaks should be fixed so failed or completed operations leave no residual state.

Around line 168, the dock-release method sets "docaLiberada" to true and then, in its catch, only calls MGEModelException.throwMe(e). Nothing marks the transaction for rollback, so work already done before the failure may still be committed. The bean probably already has a helper, throwsMGEExceptionRollingBack, that rolls back and then rethrows. I still need to confirm it exists and has the behaviour its name suggests. Reusing it keeps this method consistent with others and avoids hand-writing the rollback. The finally block that closes the jdbc session and the JapeSession stays as it is.

In the lot-explosion block, the finally removes the session property and calls WmsHelper.CacheCenter.reset(), but the cache stays registered for the thread or session. Later calls could then find a stale registration. I'll add CacheCenter.unregistry() right after reset, before closing the connection, and update the comment to match. That way it also runs on the cancel path. A test should check that a failed dock release commits nothing, and that after the block, whether it succeeds or is cancelled, the cache is no longer registered.